On the Japanese "undeploy EAR" page, the writer stack can get out of balance when one of the string or param tags buffers its body. If the page ends early after such a tag, for example because a tag asks to skip the rest of the page or something throws, the buffered body can be popped a second time. Output then goes to the wrong writer, or the page fails. Each buffered body should be popped exactly once on every path out of the page, so that early exits leave the writer stack and the response output intact.

Each string tag and nested param tag keeps the value returned from its start in a local such as stringStart1 or paramStart2. When that value is 2, the body was pushed, and the code calls pageContext.popBody() before doEndTag so the tag ends against its parent's writer. The flag itself is never changed, so it still reads 2 after the pop. The comment next to the first param tag says an early return still runs the outer finally, and other comments in that area talk about there being "nothing to undo". So there is probably cleanup code that looks at these same flags and pops any body that is still pushed.

That is the cause. When doEndTag returns 5, the method returns while the flag still reports a pushed body, even though it has already been popped. The cleanup then pops again and takes a writer off the stack that this tag never pushed. I still need to check the finally and cleanup blocks to confirm exactly which checks they make.

The simplest fix is to set each flag back to 1 as soon as its pop happens. The flag then always tells the truth about whether a body is outstanding, and the cleanup can keep trusting it. I prefer this to moving all pops into the finally block. The pop has to happen before doEndTag, so moving it would change which writer the tag ends against. I also prefer it to adding a second boolean per tag, because the existing variable already carries this meaning. This has to be done for every instance on the page: the three param tags and all six string tags. Other pages with the same structure probably have the same flaw and need the same treatment.

A test should use a tag that returns 2 from its start, so its body is buffered, and 5 from doEndTag. It should then check that popBody is called exactly once for each push. It should also check that the response writer is still the page's out when the request finishes. A normal run with no early exit should produce the same output as it does now.